The blacklist screen no longer compiles against the image-loading library and the app's own view classes. Its scroll listener setup and its adapter wiring both use forms the current APIs don't accept. The screen has to build again and keep working as before: images pause loading only on fling, and rows can still be deleted from the list.

In BlackListActivity, the list's scroll listener is built as PauseOnScrollListener(false, true). The library's constructor expects the ImageLoader instance as its first argument, so I pass ImageLoader.getInstance() and keep the flags unchanged: pauseOnScroll false, pauseOnFling true. That keeps the current behaviour, where loading continues during a normal scroll. ActivitesManagerActivity, MessageActivity and ActivitesActivity make the same call and get the same fix. Each of these files also needs the ImageLoader import.

The adapter call adapter.setListView(listView) doesn't match what the adapter offers. MessageActivity already calls setDeleteListView on its adapter. I'm assuming BlackUserAdapter exposes the same method, which is probably how it reaches the DeleteListView to reset swipe state; I still need to confirm that in the adapter. The same alignment is needed elsewhere: loadImage calls without a context, and renamed listener setters in ActivitesActivity. A compile check plus one manual pass on the blacklist is enough: swipe-delete a row, fling, and confirm images resume.